The privacy policy and user agreement screen does not build or behave like the rest of the app. Its view fields carry `@BindView` with no view id, so nothing tells the binder which views to use. Its layout hook, title calls, back button and network callbacks use short, unclear method names that don't match the base activity, the QMUI top bar or the RxJava observer they are meant to work with. The screen should again show the right title for each document type, have a working back button, and load the policy or agreement page from the server.

Right now `PrivacyActivity` returns its layout from `getLayoutId`. It sets the title with `topBar.o(...)` and gets the back button from `topBar.g()`. Both `topBar` and `webView` carry a bare `@BindView`. For both requests it subscribes with `.g(h_2.c(this))` and an anonymous `a<PolicyInfoModel>` whose callbacks are `a()` and `e(model)`. None of these names say what they do. The sibling activities (launcher, about, feedback, check-file, article detail) are all being moved to the same readable names. So this screen has to follow, or it stops lining up with the shared base class and libraries.

The fix is to call each API by its real name. The layout hook becomes `getLayoutResId`, which is probably what `BaseActivity` now declares as abstract, so the old name would fail to override. On the top bar I use `setTitle` for "隐私政策" or "用户协议" depending on `type`, and `addLeftBackImageButton()` for the back arrow wired to `onBackClick`. The bindings get explicit ids: `R.id.topBar` and `R.id.webView`. Both must exist in `activity_privacy`, and the capital-B `topBar` id differs from the `topbar` used elsewhere, so that needs a check against the layout. The subscription becomes `.to(h_2.c(this))` with an RxJava 3 `DefaultObserver`, where `onComplete` and `onNext` keep their current bodies. I'm deliberately not renaming the other unclear helpers (`p`, `r`, `f_2`, `h_2`, `request.d`). The launcher uses them the same way, and renaming them here alone would split the call sites.

`DefaultObserver` is abstract and also requires `onError`. The anonymous classes need one, and the part of the file past `onNext` still needs a look to confirm. If there is none, or it doesn't call `hideLoading`, a failed request leaves the spinner up. Inside `onNext`, only code 200 loads the server page, with the returned path appended to the base. Other codes must keep taking whatever fallback is already there.

A test should check a few things. With `type == 0` the title reads "隐私政策" and the privacy request fires; otherwise it reads "用户协议" and the agreement request fires. Both bound views are non-null after binding. Tapping the back button runs `onBackClick`. A code-200 response loads the web view, while completion or a non-200 response still hides the loading indicator.